QuickCaptureActivity, the transparent quick-capture entry with its own Dart entrypoint and route, is built on an in-house embedding layer (FlutterActivityBase, EngineChannels, FlutterEngineState). MainActivity is moving to the standard Flutter Android embedding and the shared DocScanner channel setup. QuickCaptureActivity should follow, keeping the same plugin-registration behaviour and still registering the scanner every time.

Right now QuickCaptureActivity extends FlutterActivityBase. Its configureFlutterEngine reads the `delegate` state and calls EngineChannels.register only when that state is null or `state.config.attached` is false. After that it always calls DocScanner.register. I want to move it onto FlutterFragmentActivity, the same base MainActivity now uses. Then FlutterFragment, FlutterEngine and TransparencyMode come from io.flutter.embedding, and plugin registration goes through GeneratedPluginRegistrant.registerWith.

The guard keeps its meaning, but I express it with the framework's own API. If `flutterFragment` is null, or `isFlutterEngineInjected()` returns false, the plugins are registered. When the engine is injected, it has probably already been set up, so registering again would duplicate handlers. The scanner still registers unconditionally, now through DocScanner.registerChannels to match MainActivity's call. I still need to check that the transparency and Dart-entrypoint overrides further down the class line up with the FlutterFragmentActivity method names. A test should cover both branches: with an injected engine the registrant is skipped, with no fragment it runs, and the scanner channels are registered in both cases.